OkHttpManager does not build against the published OkHttp 3 library. It refers to the client, builder, interceptor, cache, cookie jar and DNS types through single-letter names (okhttp3.w, t, b, g, n) and calls builder methods named a, b and c. None of these match OkHttp's public API. HttpConfig has the same problem in its getters. The manager should use OkHttp's real public types and builder methods, and the client it builds should behave exactly as it does now: same timeouts, redirects, retry, interceptors, cache, cookies, DNS, proxy, hostname list and certificate trust.

Right now buildClient in OkHttpManager creates a w.a builder and configures it with overloaded calls named a, b and c. Three (long, TimeUnit) calls set timeouts, three boolean calls set redirect and retry flags, and further a overloads take an interceptor, cache, cookie jar, Dns, HostnameVerifier, Proxy and a socket factory paired with a trust manager. A bare a() at the end produces the client. It is unclear what these short names stand for, and they don't resolve against the published okhttp3 package, so the class can't compile against the real library. HttpConfig returns the same short types from getCache, getCookieJar, getDns, getInterceptors and getNetworkInterceptors, so both files have to move together. HttpClient2 also uses w and ab and needs the same treatment.

The fix itself is a renaming: OkHttpClient, OkHttpClient.Builder, Interceptor, Cache, CookieJar and Dns, plus the named builder methods. I don't want to add an adapter layer or wrap the config in new types. The config already carries the right values, so the only job is to spell the calls the way the library does. Anything more would change behaviour that other code relies on.

The real risk is the overload mapping. Many of the calls share a name and differ only by argument type, so a wrong guess can still compile and quietly change behaviour. I map the timeout calls in the order they appear now. The call taking getConnectTimeout becomes connectTimeout. The b and c calls, which both pass getReadTimeout, become readTimeout and writeTimeout. The boolean calls follow the config getter each one passes: b with isFollowSslRedirects becomes followSslRedirects, a with isFollowRedirects becomes followRedirects, and c with isRetryOnFailure becomes retryOnConnectionFailure. For the interceptor loops, the a call over getInterceptors becomes addInterceptor and the b call over getNetworkInterceptors becomes addNetworkInterceptor. Swapping those two would compile fine and still change when the interceptors run. The trust setup keeps passing both sslHelper.getSocketFactory() and getTrustManager() to sslSocketFactory.

Some edge cases have to survive unchanged. The interceptor list is deliberately left null in HttpConfig's builder, so the null-or-empty guards stay. The hostname verifier is installed only when the hostnames list is non-empty, and in that case it replaces the default hostname check. The proxy, DNS, cache and cookie jar are set only when non-null. The SSL factory is replaced only when certificates are supplied, after trustCertificates2 has run. The write timeout keeps being fed from getReadTimeout as it is today. HttpConfig.Builder has its own writeTimeout field, and whether that should be wired through deserves a separate look rather than being folded into this rename.

Beyond HttpConfig and HttpClient2, I'll probably need to search the rest of the project for other uses of the short okhttp3 names, for example in interceptors, callers of the getters, and any code that builds request bodies or reads responses. A partial rename would just move the compile errors somewhere else.

A test should build a client from an HttpConfig with distinct connect and read values and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should set followRedirects and followSslRedirects to different values to confirm they weren't swapped, and check retryOnConnectionFailure. It should register one application interceptor and one network interceptor and confirm each lands in the right list. It should also confirm that the default hostname verifier stays in place when the hostnames list is empty and is replaced when the list has entries. Cache, cookie jar, DNS and proxy should each be checked by identity when set.